The generated Moshi adapter for TemplateWidescreen still imports the JSON library through unclear package aliases (tr, vr, w6) rather than the library's real packages. Related adapters elsewhere are moving to the real Moshi types at the same time. This one should follow, so it compiles against the actual library and reads consistently with its neighbours. Its behaviour should stay exactly as it is.

Today TemplateWidescreenJsonAdapter pulls Moshi, JsonAdapter, JsonReader and JsonWriter from tr, JsonUtil from vr, and JsonOptions from w6. For the four core types only the packages are odd; their class names already match Moshi's. The adapter builds its options with JsonOptions.of("filePath_1x_webp"). On the reflective path it gets the TemplateWidescreen constructor from the String property, an int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters such as TemplateTagsJsonAdapter, SoundJsonAdapter and MediaLibraryDataSubListItemJsonAdapter are being pointed at com.squareup.moshi and com.squareup.moshi.internal.Util. Leaving this one on the old aliases would mix two sets of types across adapters, and the Moshi instance handed in might not even be the same type.

The fix is import-level. I point the four core types at com.squareup.moshi and swap JsonUtil for Util, whose DEFAULT_CONSTRUCTOR_MARKER plays the same role. I also import the nested JsonReader.Options so the field and its of(...) call keep their short form. The options key, the lookup only when the key is missing, and the constructorRef caching all stay as they are. I still need to check that the Intrinsics and StringBuilderUtil imports resolve, and that nothing else in the file touches the tr/vr/w6 names. A test should read JSON with and without filePath_1x_webp. It should confirm that thumbFile is filled when the key is present, and that the marker constructor is found and the default is used when it is absent.